CTMToast has two one-letter helpers, a and b, that sit beside descriptively named methods doing exactly the same thing. The publish view models and the AI-creation views still call a and b, so a reader can't tell from the call site which toast style appears. Every caller should go through the descriptive names, and the one-letter aliases should be dropped so nobody adds new calls to them. The toast text and when it fires must stay exactly as they are, including the trailing step digits that support relies on.

In CTMToast, a(String) only forwards to showStyledToast, and b(String) only forwards to showOtherStyledToast. Those targets already exist and are already the forwarding targets of methods like showError and showWarning. The letters carry no meaning, though. In this publish view model, success ("发布成功") goes through a and every failure goes through b. Only the string content tells which one is the error style.

The view model has many call sites. There are the "网络异常,请重新发布" failures in each upload step's onFail, with the numbered suffixes 1 through 5 plus one unnumbered. There is the lyric-creation success path that rejects a missing data or id with "发布失败，请尝试重新发布8". There is the onFail that shows the server message for code 999999 and "发布失败，可尝试保存草稿或重新上传9" otherwise. There is the early return when lyricId is empty ("词发布失败，请尝试重新发布6"). There is the final publish with its success toast, and an onFail that echoes message. I will swap each b for showOtherStyledToast and the single a for showStyledToast. That keeps the exact style each one had before, because those are precisely the methods the aliases delegate to.

One option is to keep a and b and mark them deprecated. I'd rather delete them. They are trivial aliases, and leaving them invites new one-letter calls. Deleting them makes the compiler list every remaining caller.

I won't route the failures through showError or showWarning either. They also end in showOtherStyledToast, but picking between them means judging each message's severity, and that is beyond this cleanup. Calling the underlying style methods directly is the literal, behavior-preserving rename.

Other files call the aliases too and must change in the same pass or the build breaks. TunePublishWorkViewModel shows "作品修改成功" and a network failure. TuneFixViewModel has the numbered "上传修音素材失败，请联系客服协助解决" messages and its own lyric and 999999 branches. The Kotlin views AiCreatingAccompanyMoodView and AiCreatingAccompanyGenresView show the "最多可选" limits. Kotlin calls the static methods the same way, so the fix there is the same rename. After deleting the aliases, I'll rebuild and probably grep for "CTMToast.a(" and "CTMToast.b(" to confirm nothing else in the project still uses them.

Nothing about control flow should shift. publishFailed.setValue(true) stays in the same places, and the early returns stay where they are. The order in the final publish onSuccess stays the same: deleteProjectFiles, the toast, RxBus posting WorkPublishSuccessEvent, then OpenMainActivityUtil.c. The strings must stay byte-for-byte identical. Support uses the trailing digits to tell which step failed, and the 999999 branch must still show the raw server message.

A useful test would stub or spy on CTMToast's style methods and drive each failure callback. It should assert that showOtherStyledToast receives the same text as before, including the numbered suffix, and that publishFailed becomes true. It should check that an empty lyricId produces the "6" message without any API call. It should also check that a successful publish calls showStyledToast with "发布成功" before navigation. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was missed.